The battery widget keeps piling up listeners. Every time the widget updates, another home-key listener is registered on the application context. Each later close-system-dialogs broadcast then starts the widget service once for every listener that has built up. Every start of the widget service also registers its battery listener again, and nothing unregisters it when the service is destroyed. Over time the widget does redundant work for each broadcast, and its receivers stay registered. There should be at most one home-key listener, and at most one battery registration per service. Tests should check both.

Right now onUpdate registers a fresh anonymous BroadcastReceiver on the application context for the home key, and never unregisters it. Because onUpdate runs for every widget placement and periodic update, these accumulate. WidgetService.onStart does the same with batteryReceiver: each start command calls registerReceiver again. The service has no onDestroy, so its registration outlives the service.

For the home key, I'll keep the last registered receiver in a static field, homeKeyReceiver, on the provider. Each onUpdate unregisters the previous one before registering its replacement. It has to be static, because the system creates a new provider instance for each broadcast, so an instance field would forget the earlier receiver. Static state lasts for the process, which matches how long the application-context registration lasts. In the service, a registered flag lets onStart unregister before it registers again, and a new onDestroy unregisters the receiver if it is registered. I'm keeping re-registration on each start instead of skipping it, because ACTION_BATTERY_CHANGED is sticky. Registering again hands back the current battery state and triggers a full render, which the existing comment relies on.

One catch is in the tests. The static field survives between Robolectric tests while each test gets a new application, so a stale receiver could be unregistered against the wrong context, which probably throws. A @Before step should reset homeKeyReceiver to null to model a new process. The HomeScreen helper runRequestedService needs to return its ServiceController so a test can destroy the service.

The placement test should run createWidgets a second time and then send ACTION_CLOSE_SYSTEM_DIALOGS. It should check that exactly one service start follows, with no second start. The battery test should start the service through the helper and check that getReceiversForIntent for ACTION_BATTERY_CHANGED gives exactly one receiver. It should then destroy the service and check that the count drops to zero.